When an admin starts placing a category on a page and cancels out of the Page Number anvil, then goes to place an item, one wrong entry prints "Page must be a number." twice. A leftover category placement is answering the item's anvil. Each anvil should answer only once, so the admin sees one clear error.

In ItemOptionsMenuListener, choosing to place an item starts a page-slot assignment session for the item and then calls PageNumberMenu.open. The category placement flow probably uses the same Page Number anvil with the same titles. If the admin backs out of the category's anvil with Cancel, its CategoryPageSlotSessionManager session likely stays alive. Then, when the item's anvil gets bad input, both the category handler and the item handler act on it, and the error appears twice.

I prefer to end any category placement session for the player right before the item anvil opens. It is the one place where I know the item flow takes over, and I don't need to give the anvils different titles or add checks to each handler. A short comment will say why the removal is there. Clearing the session on Cancel would also help, but this covers any other way a session can be left open. The test sets up a stone in the warehouse, opens Uncategorized's Page Number anvil and cancels it, then starts the stone's placement, types "x", and checks that "Page must be a number." shows up exactly once.